Queued RHMI requests can still run after the remote application has disconnected. The request path then fails with a null pointer instead of a clean remote failure. Requests that run after a disconnect should fail in the same way as any other lost-connection error, so callers handle them consistently.

Right now the request handler reads the `binder` field directly and calls `handleRequest` on it, timing the call with `SystemClock.elapsedRealtime()`. The comment says the call is blocking. Requests are queued, so the field is read only when the request actually runs. If the service disconnects in the meantime, the field has probably been cleared. The call then dies with a NullPointerException instead of a RemoteException, which callers likely already expect for a dead connection.

I'll copy `binder` into a local once and check it for null. If it is null, I throw `RemoteException("Application disconnected")`. I use that local for the call, so the value I call on can't change between the check and the call. A null check that reads the field twice would still race. I still need to confirm that the existing catch around this call handles RemoteException the way the disconnect case needs. A test should clear the binder after queuing a request and assert that the caller gets a RemoteException, not an NPE.